The composable files in app.core perform their null checks and key-hash equality comparisons through a project-local Preconditions helper, while the rest of the Kotlin-based code expects the standard Kotlin runtime intrinsics. The precursor screen and detail row should use the standard Kotlin intrinsics for these checks, matching the other screen files, so the helper is no longer needed and behaviour stays uniform across screens.

Today PrecursorScreen starts by calling Preconditions.checkNotNull on precursor and onBackClick before it opens its restart group. DetailRow's layout code calls Preconditions.areEqual to compare the composer's remembered value with the key hash. It applies the key hash only when the composer is inserting or that comparison fails. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in SettingsComposables, ScreenComposables and OnboardingScreens. So this file has to follow or it will keep a dependency on the helper. Once every caller is gone the helper can probably be removed, though that still needs checking elsewhere.

I swap the calls one for one: Intrinsics.checkNotNull keeps the same argument names as its messages, and Intrinsics.areEqual keeps the null-tolerant equality semantics. I also need the Intrinsics import. The ProfileScreen file uses checkNotNullParameter for its parameter checks. I keep checkNotNull here to match what this file already did rather than changing which exception or message a null argument produces. The ordering stays as it is, with the checks running before startRestartGroup, so a null still fails without leaving a group open. A test should confirm that a null precursor or onBackClick throws with the parameter name. It should also confirm that the key-hash update runs on insert and is skipped when the remembered value already equals the hash.